The dealer's trade list has two problems. Its enchanted-book trade depends on one particular enchantment being registered; the current test has to put Thorns into the registry by hand before it can get a full set of trades, so a dealer without it probably ends up without a book. Dealers also don't reliably keep their trades through a save and load. I want every dealer to always sell a book carrying exactly one enchantment drawn from what the game actually has. I also want a dealer's trades to stay the same after it is saved and reloaded, so players aren't surprised by a reshuffled shop.

Today the trades test works around the dealer instead of checking it. Before spawning, it looks up the enchantment registry and registers a fresh Thorns enchantment under the vanilla key if none is there. It then calls dealer.interact directly, checks that the client's MerchantMenu has 7 offers, and inspects dealer.getOffers(). The only check on the book is that slot 5 is an Items.ENCHANTED_BOOK. The test needs that registry hack, so the dealer's book offer probably reads a fixed key like Enchantments.THORNS. When that key is missing, the offer is probably dropped or broken, and the dealer's stock then depends on environment.

I want the book offer to choose one enchantment from whatever is in the level's enchantment registry, the way the potion offer already picks from the available potions minus a blacklist. That removes the fixed key. A random pick does bring in variance, so the test shouldn't depend on a single roll. Creating a dozen fresh dealers with create(level) and asserting 7 offers on each is a cheap way to catch a roll that sometimes leaves a slot empty. It also means offers have to exist as soon as the entity is created, not only after a first interaction. I need to confirm whether getOffers() builds them lazily. If it does, that path must always produce all seven.

Saving is the other half. If the offers aren't written into the entity's tag, a reload re-rolls them: different contracts, a different book, maybe a different chip. I'll make sure the dealer's save and load carry its offers, plus any state that decides them, so that a loaded dealer does not regenerate. The strongest check is a round trip. Save a dealer, load the tag into a newly created one, save that one again, and require the two tags to be equal. That catches fields that are written but not read back, and the reverse.

On the player side, I'll switch from dealer.interact to player.interactOn. That goes through the normal player interaction route, which is what actually grants at_the_crossroads and opens the menu. The advancement line check stays as it is.

There are edge cases. An enchantment registry with no usable entries would leave nothing to pick from. That can't come up in a normal game, but I shouldn't crash or return a bare book there, and I need to decide on a fallback. The book should carry exactly one stored enchantment, so the test reads DataComponents.STORED_ENCHANTMENTS and asserts its key set has size one instead of only checking the item type. That gives it a real meaning. Contract distinctness across slots 2 to 4 and the water potion in slot 6 must hold after reload too.

So the test will run the same assertions on both the client menu offers and the reloaded dealer's offers: seven entries, root first, chip colour 2, three distinct contract ids, a one-enchantment book, and water. The Registry, Registries, Enchantment, Enchantments and Items imports go away, and CompoundTag comes in. The dealer's offer generation and its save and load code are the main work outside the test.